The database class for a macro unit keeps its own hand-written media file bookkeeping: a plain list plus loops that replace a record with the same id or look one up. That logic belongs with the media model, where other code can reuse it. The class also carries dead weight: public getters for tracks, time ranges and the partition scroll position that nothing should rely on, and a stored navigation tree node, which is UI state. I want the class slimmed down to its data role, with adding, replacing, looking up, saving and the emptiness check for media files still behaving as they do today.

Right now SS3Database keeps media file records in an ArrayList<SS3MediaFile>. addMediaFile walks the list and overwrites the first entry whose non-null id equals the new record's id, or appends if none matches. getMediaFile walks the same list and returns the first match, or null. getMediaFiles hands out the live list itself, and both isEmpty and the XML writer read the field directly. This is a small media library written inline in a class that should only hold the unit's data. I want to delegate it to an SS3MediaLibrary in the media value-object package, next to SS3MediaFile.

I am choosing delegation over keeping the list and moving the loops into static helpers. With delegation the replace-by-id rule lives in one place. SS3Database keeps its public surface: addMediaFile, getMediaFile and getMediaFiles keep their signatures and just forward. Inside the class, isEmpty and the save loop go through getMediaFiles() rather than the field, so they no longer depend on how the library stores records. The library has to keep the same rules. A record whose id is null never matches. Replacement keeps the old position, so file order and saved order do not move. A lookup that finds nothing returns null. One point still needs a look: getMediaFiles used to return the live list. If any caller adds to or clears that list, whether the library returns its own list or a copy changes what the caller sees. I will check the call sites before I decide.

The other part is pruning. getTracks, getTimeRanges and getTemporalPartitionOnScreenLocation are public accessors I want gone. getTracks and getTimeRanges only copy internal collections. Inside the class, code iterates tracks.values() and looks up time ranges by name. The setter for the scroll location stays, since the utterance view still records it. Before I delete the getters I need to search the project for callers and move them to the remaining APIs or drop them.

The stored DefaultMutableTreeNode is UI state that does not belong in the database object. I will remove the field and setDbNavigationPanelNode. For now getDbNavigationPanelNode stays and always returns null, with its comment saying so, because removing it would touch callers I have not yet moved. That means any code that tests for a non-null node, or calls the setter, has to be found and adjusted. Callers that already handle null should behave as if no node was ever set.

Other files move with this. Tests that still build the old Track value object, such as ChainedEventsEntityCollectionTest, switch to SS3Track and use setId instead of setFieldId. I also need to check that nothing else imports the removed methods, and that DefaultMutableTreeNode is still used once the field is gone. The return type still refers to it, so the import stays.

Tests should pin down the delegated behaviour. Adding two records with the same id leaves one entry, in the first position, holding the newer record. Records with null ids are kept as separate entries and cannot be found by id. getMediaFile returns null for an unknown id. isEmpty turns false once only a media file has been added. Saving writes one mediaFile element per record, in order, with its id and file path. A separate test can check that getDbNavigationPanelNode returns null.